Analytics code for coin events builds its report bundles through the helper g_2.l on a glide class with an unclear name. That hides what the call does and ties report code to an unrelated package. The wanted outcome is a readable coin-extras helper in the report package, used consistently at every call site.

Right now this dialog logs the earn_coin_dialog "show" event through AnalyticsLogger. It only does so when args is non-null. The bundle comes from g_2.l(args.balance, 2, args.extraBundle), imported from com.bumptech.glide. The name says nothing, and it suggests the image library owns analytics logic. The same call repeats across the coin center, check-in, lucky spin, liked and detail code. So the fix has to be project-wide, not local to this dialog.

I'll call a coinExtra function from com.valvobex.wallpaper.misc.report with the same arguments: balance, version 2, extra bundle. The behaviour should stay identical, and the null-args guard stays as it is. Once the last g_2 use in this file goes, its import can go too. Other files still use g_2 for things like status-bar color, so I won't delete g_2 everywhere. A test should pin that coinExtra builds the same bundle g_2.l built for a given balance, version and extra bundle, including when the extra bundle is null.